Looking up a user by email over the remote connector does not work, so "Forgot password" cannot find the account. The lookup needs to return the matching user, or nothing when no active user has that address, through the remote call.

Right now the connector interface declares findUserByEmail as returning Optional<UserInfo>, and CsUzivatelHelper.findUserByEmail casts whatever caller.call() produces to Optional<UserInfo> under @SuppressWarnings("unchecked"). Optional is not serializable, and arguments and results of this remote interface must be, so the value cannot cross the connection. Wrapping it in something serializable would add a type just to carry one nullable reference. Instead I make the remote method return a plain UserInfo, null when there is none, and record that in the interface's Javadoc.

The helper keeps its Optional signature for callers and builds it with Optional.ofNullable((UserInfo) caller.call()). That removes the unchecked cast and the suppression. CentralServerConnector's duplicate-email check then uses a null test instead of isPresent. A test should call the method through the client's remote path and check that a mixed-case address finds the user. It should also check that an unknown address gives null.